The feedback wizard has to tell the feature that opened it when feedback is sent, so that feature can react. That plugin should come from the app's dependency graph while the screen is attached. Today the shared lazy-value resolver has no rule for the feedback screen, so the screen cannot get its plugin. Add that rule and document it.

LifecycleLazy resolves a value from its target's type and a kind number. It already has a case for ProfileSetupFragment with kind 26 and hands every EditProductsController kind to EditProductsCases.value. FeedbackFragment builds a LifecycleDelegate with LifecycleInterval.ATTACHED and kind 27 for its plugin property, and it calls onSent(args.feedbackId) on that plugin. No branch matches a FeedbackFragment with kind 27, so nothing supplies that value. I will add a branch that returns Injector.get(FeedbackPlugin::class.java) wrapped in checkNotNull. A missing binding then fails at once instead of handing back a null. FeedbackBottomSheetFragment extends FeedbackFragment, so the is-check probably covers it too.

The class doc lists each target and its kinds, so I will add entries for FeedbackFragment and for the EditProductsController delegation. I still need to check that kind 27 is not claimed by another target in the same resolver. MapMarkerBitmapProvider uses kind 27 in a different file, and that is harmless because each rule checks the type as well as the kind. A test should cover three things. The attached fragment's plugin is the injected instance. onSent gets the feedbackId. A missing binding throws.